The messenger IPC client is hard to read and maintain. Its fields and methods have one-letter names, so it is unclear which field is the application context, the scheduler, the current connection or the shared instance, and which method is the singleton accessor or the one that queues a request. There is also an integer field that starts at 1 and that nothing in the class seems to use. The class should read clearly, with no leftover state, and behave exactly as it does now: same singleton, same queuing, same returned task.

Right now the client keeps the application context in `a`, a one-thread scheduled executor in `b`, the current `IpcConnection` in `c`, an int `d` set to 1, and the static singleton in `e`. The static synchronized `a(Context)` builds the singleton on first call and ignores the context after that. The synchronized `b(IpcRequest)` offers the request to the current connection. If the connection refuses, it replaces the connection with a fresh one, offers again, and then returns `target.completion.task`. None of that logic is wrong. The problem is that every reader has to work out what each letter means.

I'm renaming the fields to `context`, `executor`, `connection` and `instance`, and the methods to `getInstance` and `send`. I'm also giving the local flag a clearer name, since "queueState" hides that it simply means the offer was accepted. The method bodies stay the same, so behaviour doesn't change. I'm dropping `d` because this class never reads it. Before I do, I still need to search the rest of the project for any access to it, for example from `IpcConnection`, which could use it as a request id counter. If something does read it, the counter has to move there instead of vanishing. Because the fields are public, `IpcConnection` probably reaches into the client for the context and the scheduler. Those accesses and every caller of the two methods have to be updated in the same change, or the build breaks.

Tests should pin down the current behaviour. Repeated `getInstance` calls with different contexts return the same object. The stored context is the application context. When the current connection refuses an offer, `send` swaps in a new connection. And `send` always returns the request's own completion task.